When related audios load into the player screen before any queue data, the rows after the divider do not reliably match what the server sent, so an entry can be dropped, shifted or shown blank. The related section should list exactly the server's related audios, in order.

In PlayListRelatedAudioAdapter, addRelatedData on a null mData builds a list holding only the related audios and sets mDivPos to 0. The divider has no entry of its own, so dataPosition maps any position past mDivPos to position - 1. That keeps reads in step only if every other method (getCount, getItem, removal, drag handling) applies the same shift, and that is fragile. I think the simpler fix is to give the divider its own placeholder Audio at index 0 when the list is first created, so that dataPosition returns the position unchanged. I still need to check that getItem returns null at mDivPos, so the placeholder is never read as a track, and that drag-sort and remove code does not depend on the old offset.

The existing test only waits until some row after the divider has an Audio with a non-null id, so an offset list or a stray blank row still passes. I will collect every Audio after the divider row. Then I will assert the list equals exactly 1017, 1019 and 1020, the related audios the server sends for 1018, with no null or blank ids.